When the home pager item first receives a null smart interaction, the panel is created and hidden. Later, real data arrives, but the panel-specific hint icon and its click behaviour are never set up. The body-temperature error icon, the conception-rate info icon with its dialog, and the ovulation-symptoms hiding are all missed. The hint should be configured on the first call that actually carries data.

Right now setIntellData creates intelligentInteractionItem and inserts it into llContent at index 2 only when the item is null. The hint setup is nested inside that same creation block. If the first call passes null, the block hides the item and returns early, so the setup never runs. Every later non-null call finds the item already built and skips straight past the BBT, CONCEPTION_RATE and OVULATION_SYMPTOMS branches. The panel then shows with whatever hint state it started with.

I'll keep creation tied to the null check, but move the null handling out of that block so it applies on every call. I'll add a separate one-shot flag that marks the hint as configured, set it on the first non-null call, and run the panel-type branching there. I can't reuse item creation as the signal, because it is exactly the thing that gets decoupled from data. I still want the hint configured only once, so the first panel type with data decides the icon, as the doc comment says, and I'll update that comment to match. The index-2 precondition on llContent is unchanged. A test should cover two cases. First, null followed by a CONCEPTION_RATE interaction should give the info icon and a working dialog listener. Second, a later call with a different panel type should not reconfigure the hint.